The sender-click callback type in app.home.timeline is named ClickSender. That reads like a verb phrase, and it does not match the other listener types it sits beside, such as OnLikeTimelineItemListener and CommentLikeClickListener. It should be renamed to follow the listener naming convention. Behaviour must stay exactly as it is.

CommentViewHolder takes an onClickSender parameter typed as ClickSender from app.home.timeline. Many other places use that same type: the timeline view holders, LikesAdapter, LikeItemViewHolder, CommentsAdapter, and TimelineHeaderView.bindItem. TimelineFragment and LikesBottomSheetDialogFragment implement it directly. The name is the only problem. It breaks the listener-style naming that many other callback interfaces around it follow, which makes it harder to find and read. I will rename the interface itself to SenderClickListener rather than add a typealias. An alias would leave two names for one concept and put off the cleanup.

The declaration of the interface in app.home.timeline has to be renamed. Every import, constructor parameter and supertype list has to follow, including files I have not touched yet and probably the Koin wiring. The property names such as onClickSender and onClickTimelineItemAuthor stay as they are, so call sites keep working. The compiler will catch any reference I miss. No new test is needed beyond the existing build and UI tests passing.